The ad loaders do not agree on what they pass as the first argument when they log ad events. The reward video wrapper and several other loaders pass the config's `appInfo` object, and the GDT interstitial takes it from `sdkLog` instead. We want every ad event, including request, success, failure, show, click, close, complete, skip and reward, to be logged against the same application reference taken from the ad manager's configuration. The event names and message texts must not change, so existing dashboards keep working.

Right now `RewardVideoWrapper` calls `AdEventLogger.logAdEvent` at each point in the ad lifecycle. That covers the start of a request, the error and load callbacks, `onAdShow`, `onAdVideoBarClick`, `onVideoError`, `onAdClose`, `onVideoComplete`, both branches of the reward verification, `onSkippedVideo`, and the fallback when showing the ad fails. Every one of these calls passes `AdManager.config.appInfo` as its first argument. Most use the event name "bu_video_ads". One uses "ads_video_event", with a message built from the interaction type and `adInfo.adKey`.

The trouble is that this first argument has no single source across the SDK. The reward wrapper, the GDT splash loader and the full-screen loader in class `c` read `AdManager.config.appInfo`. The GDT interstitial reads `AdManager.sdkLog.appInfo`. I want one source for every logging call, and the ad manager's config is the natural owner. My working assumption is that the logger should get the application object from the config, not a separate app-info holder. I still need to check how `logAdEvent` declares that parameter, and whether `config.application` exists with the type the logger expects. If I change the callers and the parameter type does not match, the build breaks.

My plan is to change the reference at each call site to `AdManager.config.application` and leave everything else in each call alone. I considered two alternatives. One is a helper inside the wrapper that captures the value once. The other is an overload on the logger that looks it up itself. A captured value could go stale if the config is set up after the wrapper exists. An implicit lookup would hide the dependency and make this file different from the other loaders, which all pass the value explicitly. Swapping the reference keeps each call's shape and arguments otherwise the same.

Timing is the edge case that matters. Many of these calls run inside SDK callbacks, such as the reward verification callback and `onSkippedVideo`. Those may arrive well after the request began and possibly on another thread. Because the value is read from `AdManager.config` when each call runs, it reflects whatever the config holds at that moment. I should still confirm that the config's application is always set before any ad request can start, or the very first log could receive an unset value. The fallback log in the `!result` branch must stay as it is, so show failures are still reported.

This cannot be done in one file. The splash loader, the interstitial and the full-screen loader all need the same switch, and the interstitial additionally moves from `sdkLog` to `config`. Afterwards I will search the whole project for any remaining `config.appInfo` or `sdkLog.appInfo` passed to the logger. I will also decide whether `appInfo` has other readers before considering removing it.

A test should pin down three things. Each lifecycle callback of the reward wrapper should cause exactly one `logAdEvent` call, except load success, which causes two. Each call should carry the same event name and message text as before, including `adKey` and `codeId` where they appear. The first argument should be the application from `AdManager.config`. A fake logger that records its arguments, driven through load success, load error, show, skip and both reward outcomes, would catch a missed call site or a changed message.